The bookshelf entry type is called BookEntity2. The name does not say what the type is for, and it reads as a stray second copy of some other book entity. The type should have a name that says it is a bookshelf book, and every place that uses it should follow, so the code is easier to read and maintain.

The shelf code carries books in BookEntity2. BookShelfTable.getAllItems returns lists of them. The fragment's and the service's pendingTasks maps key them by task id. ShelfResultListener and UpdateResultListener remove entries from those maps and compare the stored serialNum against the BookDetail's. The type holds shelf state such as serialNum, isFinish, cacheType and cacheLastChapterId, so ShelfBookEntity says what it is. A type alias or a thin subclass would keep the old name alive, so I am renaming it outright.

This is a pure rename. The comparison stays `entity.serialNum < bookDetail.serialNum`, and the map removal that counts down pending checks keeps working as before. Every import and generic parameter has to move too: BookManageFragment, ShelfRefreshListener, UpdateHandler, BookUpdateService, UpdateResultListener, and probably the adapter, the table class and the entity file itself. The cast in onItemLongClick needs updating as well. A clean compile with no remaining BookEntity2 references is the main check. The existing refresh tests should pass unchanged.